On the onboarding AutoPay screen the two buttons do the opposite of what their labels say. "Not now" opens AutoPay setup, and "Set up AutoPay" skips straight to home. New users who try to skip get sent into billing setup, and those who want AutoPay lose it. Each button should do what its label says.

Right now the click handler in the AutoPay onboarding binding sends cancel (id 2) to onAutoPaySelected and confirm (id 3) to onNavigateBack. The comment there says this follows the ids chosen in the constructor. That makes the skip button start setup and the setup button leave the screen. The tests were written against this behaviour. They tap confirm_button for "Not now" and reach homeFragment, and they tap cancel_button for "Set up AutoPay" and reach autoPayBillingFragment. I could swap the labels or the view ids in the layout, but the ids themselves read sensibly: cancel means skip and confirm means proceed. The fault is in how the handler maps them, so I swap the two viewModel calls and rewrite the comment to match.

Once the handler is fixed, the tests need to follow it. In the onboarding test, the "Not now" step taps cancel_button and the "Set up AutoPay" step taps confirm_button. The driver helper firstLoginStepsToHome, which skips AutoPay when it appears, taps cancel_button. The tests should pin down both outcomes. Cancel lands on homeFragment and shows "Casey Brooks". Confirm lands on autoPayBillingFragment and shows "Save AutoPay".